Subclasses of DualPaneWindow build their two panes through hook methods named syncDisplayInfo and refreshView. These names suggest syncing and refreshing, not building the left and right pane views. That misleads anyone reading or overriding them. The hooks should have names that say which pane each one creates.

Every DualPaneWindow subclass I look at overrides two protected methods that return a View. syncDisplayInfo inflates the left layout and refreshView inflates the right one. Examples are deserter_recall_content_left and no_union_layout_right. The names hide which pane each hook builds, and "refresh" wrongly suggests the method can be called again to update state. DeserterRecallWindow even has a comment that points to "the gem row in refreshView", which only makes sense once you know refreshView means the right pane. Renaming to createLeftView and createRightView states what each hook does: inflate once and return.

This is a pure rename, and it has to happen in the abstract declarations and call sites in DualPaneWindow and in every subclass at the same time, or the @Override annotations will fail to compile. I also update the comment in DeserterRecallWindow so it names the new method. Any remaining references elsewhere, such as other comments or reflection, still need a search. Behaviour must not change, so a check that each window still shows the same left and right layouts is enough.